The SQL Server property dialog tests never check that the file group a user picks on a table's physical attributes tab, or on an index's, is actually kept. Today someone can pick a file group from the combo, and nothing shows whether the choice ends up in the table's or index's physical properties, or whether the table's DDL preview then places the table on that file group. I want a platform test that makes that choice the way a person would and checks both the stored value and the resulting DDL. Without it, a regression here would go unnoticed.

The existing SQL Server property page tests open dialogs and look at what the pages list: tab names, counts of file groups, log files, partition functions and XML schema collections on the database. None of them change anything through a page and read it back. The file group combos on the table and index physical tabs are where a wrong binding would hurt most, because a lost choice silently produces DDL that ignores the user's file group.

I build the model on the UI thread with DefaultDocumentFactory.createNewDocument for "com.quavoto.db.sqlserver_2005". I add one table named "dept" to the first schema and give it an AlternateKeyColumnGroup "ak_dept", so the index page has something to edit. The group I expect to see stored is the first entry of the database's DatabaseProperties.getFileGroups(). The earlier test's counts say a new model has two file groups, and I rely on the first one being PRIMARY. I should confirm that order rather than assume it.

I need a shared helper that opens the PropertyDialog on a page id without blocking. It finds the file group combo, selects an entry and fires SWT.Modify by hand, because Combo.select does not raise the event a user's pick would. To find the combo I walk MySQLPropertyDialogTest.allControls and take the first Combo whose items contain "PRIMARY". That works whether or not the page labels it, and the test fails loudly if no such combo exists. I select index 1 on the assumption that index 0 is an empty "none" entry, so index 1 should be the first real file group. That matches the expected value of getFileGroups().get(0), but it still needs a check against how the combo fills itself.

Timing is the awkward part. The combos commit their value only after a delay of about a second, and the tab refreshes after the command runs. Polling would be nicer, but what I wait on differs between the table case and the index case. So I sleep before touching the combo to let the page build, sleep again after the change, and then collect the shell's texts through the existing collect before closing the dialog. The sleeps make the test slow, and they could be flaky on a loaded machine. I accept that for now.

For the table, I assert that TableProperties.getDataSpace() equals the chosen group and that the collected texts contain "ON [PRIMARY]". That proves the DDL tab picked up the new data space after the refresh. For the index, I run the same helper on the index page against the same table. I assert that the key's IndexProperties.getDataSpace() is the same group. The index DDL is not checked, because what the table page previews is enough to tie the choice to output.

The test needs imports for AlternateKeyColumnGroup, IndexProperties, TableProperties, SWT, Combo and Event. Nothing in the production code should have to change unless the test exposes a real loss of the value. If it does, the fix belongs in the physical tab's binding, not in the test.